The range-limited input stream class `d` keeps its state in single-letter fields (`a`, `b`, `c`, `d`). One of them even shares the class's name. That makes the offset arithmetic in the read methods hard to follow and easy to get wrong. The fields should have names that say what they hold, while the stream behaves exactly as it does now.

Right now the class stores the underlying source in `a`, the start offset in `c`, the exclusive end offset in `d` and the current position in `b`. The comments above each field and the constructor's assignments from its named parameters are the only hints about which is which. In the read methods, an expression like `b == d` or `Math.min(len, d - b)` has to be decoded against those comments every time. The field `d` also reads like the class name, and `a` like the source's type name `a`. I am renaming the fields to `source`, `startOffset`, `endOffset` and `position`. The constructor parameters already use `source`, `startOffset` and `endOffset`, so the fields will line up with them. The `this.` qualification in the constructor stays to tell them apart.

This is a pure rename. The constructor still seeks the source to the start position through `source.a(...)`. `read()` still returns -1 at the end offset without touching the source. The array `read` still returns 0 for a zero-length request and caps the request at the bytes remaining. The fields are private, so nothing outside the class should need edits, though any code that reaches them by reflection would need a check. I am leaving the class name and the source's method `a` alone, since other code probably depends on them. Existing tests should pass unchanged. If there are none, a test should pin the end-of-range -1, the zero-length 0, and the capping of a large request to the remaining bytes.